In SyncResponse.onResponse, the local that holds the synced orders is called cosVisStoreAndOrdersList, but it holds only dto.cosOrderList, a plain order list. The misleading name makes the store-id handling harder to follow. Name it after what it holds, keeping behaviour exactly the same.

onResponse takes dto.cosOrderList and falls back to an empty list when it is null. If the list is non-empty, it reads visStoreId from the first element and passes that id and the whole list to updateOrders. The bill is applied afterwards either way. The local is named cosVisStoreAndOrdersList, which suggests a structure pairing stores with orders. It is really just the order list, and the store id is taken from its first entry. That name makes a reader look for a store list that does not exist.

I am renaming the local to cosOrderList so it matches the DTO field it comes from. Nothing else changes: the null fallback, the isNotEmpty guard, the first-element visStoreId and the updateOrders call all stay as they are. The local is scoped to this function, so no other code needs touching. No new test is needed, but existing tests for the null list, the empty list and the non-empty batch should still pass unchanged.